The appointment form screen no longer matches the APIs it depends on. The duration picker now exposes its change callback as a property rather than a setter, SelectItemActivity's companion now names its intent builder makeIntent, and the hp-execute selection screen builds its intent with createIntent. Bring this form back in line so it compiles and keeps working as before.

This fragment sets up durationPickerView by calling setOnChangeListener with a lambda that takes value and fromKeyboard. It forwards the value to presenter.onDurationChanged, and for changes not typed in it closes the soft keyboard and moves focus to the root. It opens the location and zone pickers through SelectItemActivity.launcher.makeIntent and the hp selector through SelectHpExecuteActivity.launcher.makeIntent. The picker view's API moves to Kotlin property style, with onChangeListener and enableKeyboard as assignable properties, as MileageFragment is also being updated to use. The companion object on SelectItemActivity is named Launcher and its builder becomes makeIntent, so I can call it straight from the class. The other screens move to createIntent.

I could keep an old-style setter or a launcher alias, but that would leave two ways to do the same thing. So I'm updating the call sites. The arguments stay the same: the title resource, the item list or cabinetId, and the selection. I still need to check that SelectHpExecuteActivity really exposes createIntent with this same parameter order, including isFromPlanningEnabled. A test should confirm that a programmatic duration change still reaches the presenter and moves focus, and that each launcher still receives an intent carrying the label, items and selection.